The view holders in the order history screen still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The same pattern runs across the app's other activities, dialogs and adapters. These casts are redundant under the current Android SDK, where findViewById infers its return type from the assignment. They add noise and draw IDE warnings. I'd like the order history adapters, and the matching spots in the other screens, to drop the redundant casts. The bindings, view IDs and runtime behaviour should stay the same. This is a readability cleanup and needs no functional change.

OrderHistoryActivity has two nested MyViewHolder classes. Each constructor looks up its child views and casts the result to the field's declared type. The first holder binds the review frame, the main LinearLayout, the restaurant image, the cart items RecyclerView, a row of TextViews for restaurant, date, price, statuses, review, tracking, reorder and menu details, plus a RatingBar, the reorder layout and the reorder icon. The second holder binds only the menu name and quantity TextViews. Every one of these assignments carries an explicit cast.

The casts exist because findViewById once returned plain View. With the generic form, which is probably what the compile SDK already offers given the lint hints, the method returns T extends View. The target type is inferred from the left-hand side, so the cast is redundant. Dropping it changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a wrong layout type fails at the same point as before, a ClassCastException while the holder is built. Where the declared field type and the actual XML element differ, behaviour stays identical.

I could leave the code alone, or move to view binding. View binding would be a much larger change, touching layouts, build config and every holder, and that is beyond a cleanup. Removing the casts is the smallest change that clears the warnings and keeps every field name, ID and type the same. I'll keep the field declarations exactly as they are, because they now carry the type information alone. No field is declared as a loose View, so inference still resolves to the right class.

A few edge cases matter. A call whose result is passed straight into a method, rather than assigned to a typed variable, would lose its inferred type. Those calls need to keep a cast or gain a typed local. Every site in this file is a direct assignment, so inference is enough here. The same holds in the other screens I'm cleaning at the same time: the cuisine select holder, the address list's onCreate, and the dialogs in the profile screen. In the profile dialogs, Dialog.findViewById is also generic and assigns to typed finals such as OtpEditText and TextView. Other activities probably still contain the old pattern, and I should grep for them and decide whether to include them now.

No new behaviour exists to test. The useful check is that the project compiles with these casts gone and that lint no longer flags them. Opening the order history list with at least one order, including its cart items, is also worth doing, to confirm each holder still inflates and binds without a ClassCastException.